The system-bar and Compose set-up in `MainActivity.onCreate` is hard to read. Locals carry unclear numbered names (`window3`, `decorView2`, `decorView3`), and the decor view is looked up twice: once for the insets controller and again just before the view-tree owners are attached. A reader has to work out that both names point at the same view. I want one plainly named window and one decor-view reference used throughout, with behaviour unchanged: bars hidden, swipe-to-show kept, and owners attached only when missing and before `setContentView`.

Right now `onCreate` turns on edge-to-edge, then stores `getWindow()` in `window3` and its decor view in the final `decorView2` to build a `WindowInsetsControllerCompat`. That controller hides the system bars and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Further down, in the branch that builds a new `ComposeView`, it calls `getWindow().getDecorView()` again into `decorView3`. It checks `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` on that view and sets each one only when it is missing, all before `setContentView`. Nothing is broken. The numbered names just suggest three different objects where there are probably two, and the second lookup makes it look as if the decor view might have changed in between.

I'll rename `window3` to `window` and `decorView2` to `decorView`, drop `decorView3`, and have the owner checks use `decorView`. Because `decorView` is already final, it can be used inside that later block as it is. I'm keeping a single local rather than calling `getWindow().getDecorView()` at every use, so the owner checks and the insets controller clearly work on the same view. The swap relies on `getDecorView()` handing back the same instance both times. The first call already forces the decor to exist, so that is very likely. Still, I want to confirm nothing between the two points replaces the window's decor, and that no other local named `window` or `decorView` sits in an enclosing or inner scope of this method and would clash.

No other file needs to change. A test should check that after `onCreate` the decor view reports this activity as its lifecycle, view-model-store and saved-state-registry owner. It should also check that an owner already on the decor view is left alone, and that the system bars are hidden with the swipe-to-show behaviour.